The Mongo and JDBC service test classes each carry their own private copy of the same two helpers: one that asserts a service response has return code "0", and one that runs a query and returns its rows while checking the reported total. The copies have already started to drift, since the JDBC one skips the total check when a page size comes back. I want a single shared version that both test classes use, with the service under test passed in, so that the two suites check query results the same way and future test classes can reuse it.

Right now the Mongo test class defines a private assertSuccess that compares the response's return code to "0", using the message as the failure text. It also defines a private onRows(String) that calls testMongo.onQuery with the session and the parsed params, asserts success, and reads "testTable" from the JSONObject data. It then asserts that the row count equals "total_results". The JDBC test class has nearly the same pair, bound to testJdbc. The one difference is that its onRows only checks the total when the data has no "page_size" key. The tests in both classes go through these helpers for most of their row checks.

The cause is plain duplication. Each onRows helper closes over its own class's service field, so it can't be shared as it is. Both classes already extend ContextTest, and that is where the session comes from. That makes ContextTest the natural home. I'll put assertSuccess there as a protected static method, since it needs no instance state. I'll put onRows there as a protected instance method that takes the service as its first argument, because it needs the session field. For the parameter type I'll use BaseCompomentServiceImpl<?, ?>, which is probably the common base of TestJdbcServiceImpl and TestMongoServiceImpl and the place onQuery is declared. I still need to confirm that both test services really extend it. A functional parameter would also work, but passing the service keeps every call site short and reads naturally as onRows(testMongo, "{}").

One decision is what happens to the JDBC copy's page_size exception. I'll drop it. The shared helper will always assert that the row count matches total_results, and its doc comment will say that it is for queries whose results all fit on one page. That is what every call site I'm converting actually does: they all query "{}" or a single testpkey and then count rows. Paging tests should call onQuery directly and inspect the data themselves. The JDBC class already does that in at least one place, where it builds a ServiceResponse from testJdbc.onQuery by hand. Before I finish, I need to check that no JDBC call to onRows passes paging params, because the stricter check would turn such a call into a failure.

The edge case to keep in mind is that the rows key is fixed to "testTable". That is fine for both test services, since both use that table name in their inputs. A future service with a different table key would need a parameter for it, but I won't add one before anything needs it.

The helpers depend on a few imports, so those have to move into ContextTest: JUnit's assertEquals, fastjson's JSON and JSONObject, RowMap, ServiceResponse, List and the base service class. In the Mongo test, the ServiceResponse and ServiceSession imports become unused and should go. JSON, JSONObject and RowMap are still used directly, so they stay. Every onRows(...) call in both classes gains the service argument. Calls to assertSuccess keep the same name and resolve to the inherited static method.

This is a test-only refactor, so the check is that both suites behave exactly as before. Insert, batch insert, the missing-key 50000 error, update, upsert and delete should still produce the same row counts through the shared helper. The total_results assertion should now also run on the JDBC queries that used to skip it only when a page_size key was present, and none of those queries should fail because of it.